On the product question screen, pulling down the list resets paging to the top and reloads everything from scratch. Pull-down should no longer do this: it should leave the current list and paging position as they are. Only changing the filter should start the list over.

Right now onPullDownToRefresh calls reset(), which sets longLastBuyerReplyTime back to 0, and then calls requestData(false). So every pull-down throws away the paging cursor and fetches the first page again. The field's comment says the same thing: the cursor returns to 0 when the filter changes or when the list is pulled down. The wanted behaviour is that only a filter change restarts paging. I will keep the onPullDownToRefresh override, because the class implements the pull-to-refresh listener interface and must still provide it, but its body will be empty. I will also drop the pull-down case from the field comment.

An empty handler has one risk. If the list still allows pull-down, the refresh indicator may keep spinning, because nothing ends the refresh. I still need to look at where the refresh mode is set. It probably needs to be limited to pull-up only, or the refresh has to be completed right away. A test should check three things: a pull-down leaves longLastBuyerReplyTime unchanged and sends no request, a filter change still resets the cursor to 0, and pull-up paging still works.